Several test classes (WebShareTest, LoginTest, CertificationTest, MineTest) each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted apart in how they handle null views and ordering. One shared way to read the last toast is wanted, so every test checks toasts identically and fixes happen in one place.

Each test class has a private lastToast() built on ShadowToast. It looks in the android.R.id.message TextView inside the toast's view, because blankj's ToastUtils shows the text in a view of its own. The copies differ. The ones in WebShareTest and LoginTest prefer ShadowToast.getTextOfLatestToast() when it is non-null, and only otherwise look in the view, calling getView() without a null check. The ones in CertificationTest and MineTest look in the view first, guard against a null view, check instanceof TextView, and then fall back to the shadow text. So a toast with both plain text and a custom view could give different answers in different suites.

I'll move one version into TestSupport, which every class already uses for setUp and waitFor, and have every caller use TestSupport.lastToast(). That includes the waitFor predicates in LoginTest and MineTest. The shared version should probably take the defensive order: check the view for null and check instanceof before casting. Then I drop the now-unused ShadowToast and Toast imports. While I'm there, CertificationTest's reflection reset of ButterKnife's DebouncingOnClickListener belongs in the shared setup too, probably in TestSupport.setUp, so every suite gets it. The existing toast assertions ("微信授权码已使用", "验证码错误或已过期" and the rest) must still pass unchanged.